The balance-log export check in DataExportTest picks the first export of type 5 from the whole excel_exports table, ignoring the shop. When other shops have exports of that type, the assertions may read the wrong record and the test becomes order-dependent or flaky. The lookup should fetch this shop's export only.

The test submits a second export and waits until the excel_exports table holds two rows whose shop_id equals shopId. It then fetches the balance export using only the condition that type is 5, and asserts that its email is money@shop.example and that end_time minus start_time equals 24 * 3600 - 1. Because the backend store is probably shared or seeded with other shops' exports, first() can return an unrelated row of type 5. The wait step already scopes by shop, so the lookup should too.

I'll add shop_id == shopId to the predicate alongside the type check. I won't depend on table order or on the wait count, since that only counts this shop's rows. The email and time-window assertions stay as they are. If this shop ever queued two type-5 exports, first() would still be ambiguous, but this flow queues one. Other lookups on the shared table in this test file probably need the same scoping, so I should check them too.